The EasySupportApiTest check for the customer login-time update assumes the backend receives exactly one request. That breaks as soon as anything else talks to the test server during the call. The test should find the login-time request among all requests sent and still verify the customer id.

Right now the test reads `server.requests()` into a list. It asserts the size is 1, that the first entry's method is "EasySupport.UpdateCustomerLoginTime", and that its "CustomerId" param is "7". Other job tests now start a `BackendServer` and drive screens that fire several EasySupport calls. Any extra request during this API call, such as session loading or a retry, would fail the size check and the index-0 lookup, even though the behaviour under test is correct. The point of the test is that the login-time call is sent with the right customer, not how many calls go out.

So I walk the recorded requests and keep the one whose method matches. Then I assert it is non-null and check `CustomerId` is "7". That means adding the `assertNotNull` import and dropping the now-unused `java.util.List` import. If there are several matches, the last one wins, which is fine here.

I considered checking the list's string form with a contains, as one new test does, but that loses the exact param check. The `serverTime` assertion on the reply stays unchanged.